On the OTP verification screen, the view model can send only category/label events and keeps no record of which screen the login started from. We want it to send full login analytics events, with platform, registration, event, source, label and value, and to remember the screen that started the login.

Right now OtpViewModel.setSource stores the source only in `screen`, and `screen` can be reassigned. logEvent takes only a category and a label and hands them to updateCountry. The verification fragment calls setSource("OTP") and needs somewhere to send richer login events. I'll add a `loginSource` field that setSource fills along with `screen`, so the starting screen stays readable even if `screen` changes. I'll also add a six-argument method that forwards to logLoginEvent in the base class. Some callers probably want the name logAnalyticsEvent and others an overload of logEvent, so I'll expose both, and both delegate to logLoginEvent with no extra logic.

The overload must not clash with the existing two-argument logEvent. The different arity keeps them apart. I still need to confirm that logLoginEvent exists on InstructionsViewModel with a matching signature. A test should check that setSource sets both `screen` and `loginSource` to the same value, and that each new method passes all six arguments to logLoginEvent unchanged and in order.